Several places pick the production or staging backend by calling `isProduction()` on `EnterClickListener`. That name reads like a UI click handler, not a server-environment check. Environment detection should live behind a clearly named entry point so the code reads correctly and the check is easy to find.

Right now the paywall activity builds `paywallUrl` by appending `stagingHost` when the app is not booting from a flag and `EnterClickListener.isProduction()` returns false. `ConfigManager`, `WebSocketService` and `DressedSkinViewModel` make the same kind of choice through the same call. Nothing is broken in behaviour. The problem is that a class named like a click listener is the source of truth for the server environment, which misleads anyone reading or extending these checks.

I want a dedicated `ServerEnvironment` holder with the same `isProduction()` semantics, and I'll point every caller at it. I'm not adding a new helper per feature, because each caller only needs the boolean. Every import and call site has to move together, including ones in files I haven't opened yet, and `EnterClickListener` itself still needs a look to see whether it keeps other duties. A test should check that `paywallUrl` still uses the staging host exactly when not in production and the boot flag is off.